Ad slot keys such as "android_ad_orderList_top" are written as raw string literals at every place that requests an ad. The same key is repeated across screens, so a typo or a renamed slot can silently break an ad placement. Slot keys should be defined once, in one place, and referenced by name everywhere they are used.

Right now OrderTabFragment calls mViewModel.topOnAd with the literals "android_ad_orderList_top" and "android_ad_orderList_suspension". The order detail screens, MainOrderFragment, MyFragment, WashSkuAct, TipClosedAct, IntegralFragment and the default argument of DryerViewModel.topOnAd do the same with their own keys. Some keys appear in several places, for example "android_ad_orderDetail_bottom" in four call sites. Nothing catches a misspelling, and the failure would probably just be a missing ad. I am adding named top-level constants in the com.brarerex.user.ad package, next to loadTopOnSlot and floatAd, because that package already holds the ad helpers. An enum would force signature changes on topOnAd and getAd, which take a String.

Each constant must keep exactly the string it replaces, or the server would return a different slot. I will check every value against the literal it takes over. That includes the default in DryerViewModel and any remaining call sites in files I have not reviewed yet. The "home_popup_advertise" argument to loadTopOnDialog is a different kind of key, so I will leave it alone for now. A simple unit test should assert each constant's string value, so a later edit cannot quietly rename a slot.